Date parsing and formatting calls across the parsers and services select their format with bare numeric casts such as (byte) 51, (byte) 10, (byte) 11, (byte) 40, (byte) 50 and (byte) 60. Nobody reading RealTimeParser or its siblings can tell which date layout a call expects without looking up IsoDateUtils, and a mistyped number would compile silently. We want every call site to say which format it means by name, with parsing and formatting behaving exactly as they do today, so the code is readable and wrong choices stand out in review.

In RealTimeParser every date goes through IsoDateUtils.parseDate with (byte) 51. That covers the departure's iso8601_time_sec and iso8601_real_time_sec fields, the stop's arrivalTimeWithSeconds and departureTimeWithSeconds, and the realArrival/realDepartureTimeWithSeconds string. These are all real-time feed values that carry seconds. The literal says none of that. Other callers use 10, 11, 40, 50 and 60 in the same opaque way, and the distinction between 50 for formatting in DeparturesService and 51 here is invisible.

I'll reference named constants on IsoDateUtils rather than declaring local constants in each class. That way the name lives next to the code that interprets the byte, and every parser and service shares one vocabulary: FORMAT_EVVARIA_RT_WITH_SECONDS for 51, FORMAT_EVVARIA_RT, FORMAT_ISO_8601, FORMAT_ISO_8601_DATE, FORMAT_EVVARIA and FORMAT_EVVARIA_UTC for the others. An enum would be stronger typing. It would also change parseDate's signature and every caller's contract, though, and that is more than this readability cleanup needs. I'll keep the byte parameter.

Each constant must hold exactly the value it replaces, and I still need to confirm those in IsoDateUtils. Otherwise this becomes a silent behaviour change. The surrounding logic stays as it is: the "null" string checks, the fallback from arrival to departure time, and the RuntimeException catch around the real-time lookup. The sibling files, TimetableJsonParser, NetworksManifestParser, DepartureJsonParser, TimetableByStopsService and DeparturesService, get the same substitution. A test should pin each constant to its old numeric value. It should also parse a sample real-time string with seconds through RealTimeParser's format and compare the resulting timestamp with what the old literal produced.